Many transformers and stores import kotlinx's transformLatest under the alias transformWith. The alias hides that the operator cancels in-flight work whenever a new value arrives. Readers should see the real operator name wherever flows are transformed, so the cancellation behaviour is obvious.

In FeedbackFormInteractor, process() calls transformWith with a RequestQueueProxy bound to the interactor. transformWith is only the import alias for kotlinx.coroutines.flow.transformLatest. That name suggests a plain transform, but the real operator cancels the previous block whenever a new upstream value arrives. Someone reading or changing this code could easily miss that. The same alias is used in many other transformers and stores, including FeedbackInteractor, the B2b features, the cart flows, ValroTecStore and InstanceIdStore.

I am dropping the alias and calling transformLatest directly. I am not renaming the alias to something clearer, because a second name for a library operator is still a layer to look up. The argument passed in, RequestQueueProxy(interactor = this@FeedbackFormInteractor), stays the same, so the behaviour does not change. Every file that uses the alias needs the same edit, and leftover uses of transformWith still need a search. A compile is the real check. Any existing tests of cancel-on-new-value behaviour should still pass.